If a user opens a section that loads data from the server (groups, members, events, songs, Panchang and similar) and a push notice switches the app to Just In Time before the answer arrives, the late answer can hit a section that is no longer on screen. It may crash the app or leave the loading dialog stuck. The late answer should simply be let go: the dialog closes and Just In Time stays up.

Each of these fragments shows a progress dialog, starts a request, and in its callback (onResponse, or onPostExecute for Panchang) dismisses the dialog and then fills its views. It parses the result and touches the list, or, for Panchang, calls getActivity().getSupportFragmentManager() to replace the calendar container. When a push notice with Notification "5" arrives, MainActivity replaces the section with JustInTime. The request is still in flight, and when it returns, the callback runs against a fragment that has been removed. getActivity() is then probably null and the view work has nowhere to go, so the answer can crash the app.

I could cancel requests or the AsyncTask when the fragment goes away, but that needs request tags or lifecycle hooks in every fragment, and the dialog could end up never dismissed. The lighter fix is to keep progress.dismiss() first, so the dialog always closes, and then return early when isAdded() is false. Whether the error listeners need the same guard still needs a look. The test should cover each section that loads, positions 1, 2, 3, 4, 6 and 7. For each one it opens the section, grabs the latest dialog, delivers the notice, checks that JustInTime is shown, and waits until that dialog stops showing without a crash.